The call module no longer builds. It refers to its RxJava types and schedulers under short, unclear names that do not resolve against the RxJava 2 and RxAndroid APIs the project uses. It also calls provisioning accessors, such as the display name, ICE and Opus flags, frame rates, security key, caller number and signalling version, that the config source it reads from does not offer. It should compile against the standard reactive APIs and the config source's real accessors. Threading, provisioning values, log output and message handling must stay exactly as they are, because calls depend on them.

Today the module imports two single-letter types from the io.reactivex package, `k` and `s`, and builds schedulers through calls like `io.reactivex.a.b.a_2.a(handler.getLooper())` and `io.reactivex.e.a_2.b()`. What these names mean is unclear from the names themselves. Their usage tells me what they do, though. `k.just(...)` creates a stream, `s` is the scheduler type handed to `messageBus.subscribe2`, the looper-based call returns a scheduler bound to the `CallModuleThread` looper, and the no-argument call in case 3080 is a background scheduler. The WhiteBoardShareController is being converted the same way, with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I map these consistently. `k` becomes `Observable`, `s` becomes `Scheduler`, the looper call becomes `AndroidSchedulers.from(looper)`, and the background one becomes `Schedulers.io()`.

The other half of the breakage is in `updateProvision`, the 3001-style dial handling that fills `caller_number`, and the signalling-version update at the end. `provisionSource` is called through names like `getDisplayName`, `isIceEnabled`, `getMaxFrameRateTx`, `getSecurityKey`, `getCallerNumber` and `setSignalingVersion`. The config source interface, which `provisionSource` probably is, exposes `getDeviceDisplayName`, `isEnableIce`, `isEnableOpus`, `isEnableMulit720P`, `isEnableCustomLayout`, `getSecurity`, `getVideoMaxResolutionTx`, `getTxFrameRate`, `getTxResolution`, `getRxFrameRate`, `getRxResolution`, `getCallNumber` and `setSigVersion`. I rename each call to its counterpart. `isEnableMulit720P` carries a misspelling, but that is the interface's name, and renaming it would touch every implementer, so I call it as declared.

I could instead add adapter methods with the old names, or wrap the config source. That would leave two vocabularies for the same settings and keep the unclear RxJava names alive elsewhere. A straight rename to the real APIs is the smallest change that compiles. It also leaves behaviour identical, so that is what I do.

The types still need checking. `getToggleCustomLayout` becomes `isEnableCustomLayout`, which returns a boolean, and `Provision.setToggleCustomLayout` takes one, so that fits. The frame rates are ints and the resolutions are Strings on both sides. The `Provision` constructor still takes the display name as its second argument. The comments describe behaviour I must not disturb. The `observeOn` in `handleIncomingCall` still posts `handleCallInfo` to the handler looper, so it runs after the busy check. Case 3080 still delivers `onCallSessionChanged` asynchronously on a background scheduler. The security key is still only logged as "null" or "***". Only an exact "640_360" takes the provisioned branch, and null or any other value falls into the fixed 720p branch, which sets only the Rx frame rate and ignores the user's media config. A missing server config still yields an empty string for the matrix application server.

Other files need the same treatment. Every class still using the short RxJava names, and any other caller of the old accessor names, has to be converted. The whiteboard controller is one, and it also switches `Message2.create` to `obtain`. The remaining users need a look before this builds end to end.

For tests, I want `updateProvision` checked against a stubbed config source in both branches. With "640_360", all four Tx/Rx values, the two encoder groups and the media config should reach the `Provision`. With null or "1280_720", only the Rx frame rate and the three encoder groups should be set. The security key should be passed through but never logged in clear. The dial path should put `getCallNumber()` into `caller_number` and remove `password`. `setSigVersion` should receive the engine's signalling version. A threading test should confirm that `handleCallInfo` runs on the handler looper after `handleIncomingCall` returns.